When the route detail request or the route file download fails on the trace route detail screen, the loading dialog keeps spinning and the user is stuck on an empty screen. A failure should dismiss the loading indicator and, when the route still had to be downloaded, close the screen. Separately, tapping the "fit all points" map button when there are no points should simply do nothing.

Today the onFail callback of getRouteDetail only logs, and the download listener's onDownloadFail is an empty body. Whatever shows LoadingDialog before these calls never hears about the failure, so the dialog stays up and the activity is left half-initialised with no route. I want both failure paths to call LoadingDialog.dismissLoading(). When the detail request fails and needDownload is true, there is nothing usable to show, so I finish() the activity. A download failure always means no route file, so that path logs and finishes unconditionally. I'm not adding a toast here. Whether one belongs should probably be checked against how other screens report these errors.

In the ivTraceMapTogether click handler, size falls back to null when mOriginLatLngList is null, and then size!! throws. Falling back to 0 makes the existing less-than-1 check return early. A test should cover both failure callbacks dismissing the dialog and closing the screen, and the button doing nothing with a null list.